The adapter for the major enrollment score list looks up its layout, view IDs and strings through a wrapper class, AppResources, instead of the generated R class. The screens around it now reference resources through com.quametra.R directly, so this adapter differs from them. It should use R for its row layout, the three score and name TextViews, and the no-major-info hint toast. This keeps resource access uniform across the project, and the adapter should behave exactly as it does now.

Today MajorEnrollAdapter imports com.quametra.AppResources. It reaches resources through nested holders: LayoutIds.item_select_major_enroll_score_list for the row, ResId.tv_select_enroll_major_score1 and score2 and tv_select_enroll_major_list_major_name for the MajorHolder fields, and StringIds.application_no_major_info_hint for the toast shown when a major is not standard. The sibling adapters and activities, such as MajorListAdapter, LocationActivity and SearchActivity, are moving to R.layout, R.id and R.string in the same sweep. This file should follow so the project uses a single convention.

The replacement is a plain rename. Each identifier keeps its name and only moves from the AppResources holder to the matching R inner class. The import switches from AppResources to R. I'll leave the rest of getView alone. It inflates a fresh row on every call and does not reuse convertView, which the existing comment already notes. Adding a recycled holder pattern like MajorListAdapter's would be a separate change, and it would blur a refactor that is meant to change no behaviour. The toast path and the intent to SchMajActivity stay as they are.

After this sweep, AppResources may have no callers left in this module. I still need to check whether other files reference it before anything decides its fate. Each resource name also has to exist in R under the same name, or the build fails. To check the change, I'd confirm that the module compiles, that the rows show the major name and both scores, and that tapping a non-standard major still shows the hint toast.